The sealed action for "finish with a MegaException error" has an inappropriate, unprofessional name that does not match the exception type it carries. It should get a neutral, descriptive name that matches MegaException. Every call site that reports login, binding, member or deactivate failures back to the Unity activity needs to keep working exactly as before.

In BindingRootViewModel, both onErrorFinishAction and performNoAction submit UnityActivityAction.OnHornyExceptionErrorFinishAction. performNoAction wraps code 302 when getLoginResultUseCase returns null and code 1005 otherwise. The name is inappropriate and unrelated to MegaException, which the action actually holds. I am renaming the data class in the sealed UnityActivityAction hierarchy to OnMegaExceptionErrorFinishAction. I am not adding a typealias or deprecated alias, because the old name should disappear completely rather than linger.

The class is @Serializable. Its serial name probably comes from the class name, so I need to check whether any serialized form persists or crosses a boundary where the old name might still be decoded. Every reference has to switch in the same change: the member, binding and login result view models, the deactivate view model, and the `is` branch in TaskActivity's handler, which calls onUnityError and finishes. A test should check that each path still delivers the same exception code (302, 1005, 1007, 1011–1014) to onUnityError.